The photo wall lists albums and then loads each album's pictures one after another. If a picture request fails, the chain stops there: the albums never appear, or only some do. An album whose pictures can't be loaded should still be listed, and the remaining albums should keep loading, so one bad request doesn't leave the screen blank.

Today `listPicture` is subscribed with an `ApiCallBack` that only overrides `onNext`. There it stores `t.list` into `wall.childList` and calls `loadPictureData()` again. That call probably advances to the next album and, at the end, shows the list. On an error only the base `ApiCallBack` handling runs, and `loadPictureData()` is never called, so the sequence stops mid-way. I override `onError(ex: AppException)`, call `super.onError(ex)` so the usual error handling still happens, and then call `loadPictureData()`. The failed album keeps whatever it came with. I prefer this to catching errors higher up or retrying, because it is the smallest change that keeps the one-at-a-time chain going.

One edge case follows from this. A failed album never gets its `childList` set, so it can be null when its row is bound. The debug print in the row binding therefore needs `childList?.size`. The nested `BaseQuickAdapter` is handed `item.childList` directly, so I still need to check how it treats null. A test should make every `/api/web/listPicture` request fail and confirm the album recycler still reaches two rows.